In the lesson player screen, downloading a video-only lesson fails because only the audio media id is ever sent. Starting a download also strips the lesson's "context" text from the lesson shown on screen. After the timed-close timer fires, the timer label keeps stale text. The screen should also stop getting timer callbacks once it goes to the background.

In the download handler, `lesson` is assigned straight from `curLesson`. Then `lesson.remove("context")` deletes the key from the map the screen is still using, so any later read of the context on this screen comes back empty. I copy the map into a new `HashMap` first and remove the key from the copy only. The media id passed to `DownLoadInfo` is always `getMp3VideoId()`. For lessons that only have a video, that id is empty. I fall back to `getMp4VideoId()` when the mp3 id is empty, checked with `TextUtils.isEmpty` so both null and "" count as empty. A test should check that `curLesson` still holds "context" after a download, and that a video-only entity queues its mp4 id.

In `onResume` I already call `setTimingInterface(service)`, but nothing ever unregisters it. The service keeps a reference to the activity while it is paused and may call back into it. I add an `onPause` that calls `setTimingClosureInterface(null)`. I also reset `tvTimeTask` to "定时关闭" on resume when `getTimingClosure()` is `DISABLED`, so the label matches the service state after the timer ran out in the background.